The training countdown on the troop and trap screen still reads its count from a queued-count accessor that the training and manufacture queues no longer provide. The label should again show how many units are currently in training or manufacture, matching what the army unit info screen shows.

Right now this IntervalAction refreshes the gauge every tick. It sets progress from the active queue and builds the "train.ing" label from three values: the troop or trap name, getQueuedCount(), and the remaining time formatted as hh:mm:ss. It also reloads the screen once the queue's end time is at or before the server time. The queue APIs are being renamed elsewhere: the info screen now reads getTrainingCount() from the training queue and getCount() from the manufacture queue. Because of that, the getQueuedCount() calls here no longer line up.

I'll switch each branch to the matching accessor, following the info screen. I won't add a getQueuedCount alias, because that would leave two names for the same value. The argument order for "train.ing", the progress call and the reload check stay as they are. Other getQueuedCount callers probably exist and still need a search. A test should confirm that both branches put the queue's current count into the label.